The SSL client test keeps its own copy of the code that sends "hello" to a TcpIOSConn and reads back the length-headed reply, and it sizes the body from only the first two header bytes. The TCP programs test parses the same reply differently. Both tests should read this reply the same way, from one place, so they cannot drift apart.

Today SslClientsTest.exchange writes "hello" and reads the 5-byte header into a DataInputStream. It builds the body length from h[0] and h[1] only, then reads the body and closes the socket. TcpProgramsTest.assertTcpIOSConn does the same exchange but computes the size its own way into a long. Its comment describes the header as least significant byte first. Rather than fix the SSL copy by hand, I pull the reading half of assertTcpIOSConn out into a package-visible static hello(Socket) in TcpProgramsTest that returns the body string. SslClientsTest.exchange then just calls it, closes the socket and returns the body, and its DataInputStream import goes away. This probably relies on both tests sharing a package, which I still need to confirm.

assertTcpIOSConn keeps the "address=10.0.0.2/24..." prefix check on hello's result. Because its local DataInputStream moves into hello, it has to check end of stream after "close" with socket.getInputStream().read(). DataInputStream adds no buffering, so nothing read ahead is lost. The existing SSL and TCP assertions on the reply body should still pass unchanged.